On the payment phone confirmation screen, the countdown timer shown to the user is wrong on devices outside UTC. The displayed time is shifted by the device's UTC offset, so the countdown can show hours that are not there. It should show the true remaining time whatever the device's time zone is.

In PaymentPhoneConfirmationViewModel, timeFormat is a lazily built SimpleDateFormat using TIME_FORMAT and the default locale. It probably formats a duration, likely a remaining-milliseconds value (TimeUnit is imported), as if it were a point in time. SimpleDateFormat reads that number as milliseconds since the epoch and renders it in the device's default time zone. So any non-zero offset adds or subtracts hours and minutes from what is really a plain duration. The fix is to pin the formatter's time zone to UTC, so the epoch-based value is rendered as-is.

I could instead compute minutes and seconds by hand with TimeUnit and drop the formatter. But setting the time zone in the lazy initializer is the smallest change and keeps TIME_FORMAT unchanged. Caveat: durations of 24 hours or more would still wrap, because the formatter treats the value as a time of day. A test should set a non-UTC default time zone and check that a known duration formats to the expected string.